The table screen still uses old names for members of the game object and the seat players. The sibling table class is already being moved to the new ones. The screen should call the current API everywhere: the readiness flag, banner hiding on round, game and exit resets, the end-of-game interstitial condition, the guard that stops automatic moves, and the per-seat decision calls for bidding, playing and redealing. Until it matches, the screen and its subclass disagree about what they call and check. The aim is a consistent build with the same flow, not new features.

Right now the screen reads `game.freeVersion` to decide whether a fresh table starts as `ready`, and online play still forces `ready` to true. It calls `game.resetInput()` when a round resets, when a game resets, after the card stack is created, and in the exit callback of the pause overlay for internet games. At the end of an offline game it gates the interstitial on `game.freeVersion && !game.adsDisabled && !game.isWebGl()`. Before asking a non-local seat for a decision it checks `game.pausedByDialog`. It then calls `chooseFirstAnswer`, `chooseSecondAnswer`, `choosePlayAction` and `chooseRedealAnswer` on the seat.

The subclass `CardGameTable` is being moved to a different set of names. It guards its move picker with the screen's own `connectionLost` instead of `game.animating`. It uses `game.messageQueue` instead of `game.server`, and imports `MessageQueue` in place of `NetworkServer`. It calls `chooseMove` on the seat and `setDuration`/`addWithIndex` on the packs. If this screen keeps the old names, the two classes check different conditions in their parallel move-picking paths, and the screen probably stops compiling against the current game and player types. So the job is mainly to align the names. Where a name changes what is checked, the screen should match the subclass.

In practice I am remapping each reference. `freeVersion` becomes `forceFullscreen` in both the readiness line and the interstitial gate. `adsDisabled` becomes `showFullScreenAtStartGame`, and `resetInput()` becomes `hideBanner()` at all four call sites. The `pausedByDialog` guard becomes the unqualified `connectionLost`, the same one the subclass now uses, so both paths stop automatic moves under one condition. The seat calls map as follows: first answer to `waitTurns`, second answer to `getStatus`, play action to `chooseMove`, redeal answer to `getPriority`. Several of these new names are unclear for what they do here, especially `waitTurns`, `getStatus` and `getPriority` returning bid and redeal answers. Before relying on them I still need to read the seat class, to confirm they return the same values the old methods did and have no side effects. I am not adding wrappers or keeping the old names as aliases, because the subclass is already calling the new names directly.

Some things stay as they are. The branch structure stays: the offline versus `game.messageQueue != null && isSeatVisible()` split, and the fallbacks to `defaultBet`, `defaultBetAmount`, `getAutoAction` and `receiveBet`. Online play still sets `ready` to true, and the interstitial still requires not being WebGL. The comment above the readiness line still talks about a paid version. I leave it alone, but it no longer names the field it describes, and it is worth a later look.

The condition on `connectionLost` is the one real behavioural point. Before, a modal dialog paused the automatic move; now the guard is a lost connection. I need to check that nothing else relied on dialogs pausing AI moves in offline games. That probably now comes from the overlay layer rather than this guard, but I should verify it. I should also confirm that `hideBanner()` is safe to call repeatedly, since `resetGame` can reach it twice in one reset.

For tests, I would cover four things. A fresh offline screen should take `ready` from the inverse of `forceFullscreen`, and an online one should always be ready. Each decision path should reach the renamed seat method and return its value unchanged. The AI path should hand back nothing from the seat while `connectionLost`, `gameOver` or `roundFinished` is set. Round and game resets should each trigger `hideBanner`.